In TablePanel, the private helper that fills the double-click add/edit dialog is named setEditDialogValue2. The name suggests it is a second version of the normal edit-dialog setter, so readers cannot tell what it is for. Please give it a name that says it fills the double-click dialog, and keep the call site and the related comment in step with the new name. Behaviour must not change.

Right now the double-click handler builds an ObjectDBClickAddEditDialog, sizes and centres it, and then calls setEditDialogValue2 with the data map from getBusinessObject. The helper passes the "lo" entry as a ClientLinkObject and the "to" entry as a ClientBusinessObject into the dialog's getOaep().setValueToUIControl. Next to it is a separate setter that takes a plain dialog and a single cbo. The "2" suffix hides the real difference, which is the dialog type and the link/business-object pair. A name built around DBClick matches the dialog class and describes the job. I am only renaming, not merging the two setters, because their dialogs and arguments are different.

The helper is private, so its only callers are probably in this class. I still need to check the file for other uses. The comment in getBusinessObject names the helper too. That comment explains why one of "lo"/"to" is null when the helper is called, so it has to change with the rename. Nothing about behaviour changes, and the null handling stays exactly as it is. A test does not need to cover anything new. It should only confirm that the double-click dialog still gets its link and business object values as before.